Copying a VideoItem while changing one of its object fields, such as title, channel, comments or clip, does not work. The new value is dropped and the field comes back null, and for fields the constructor requires to be non-null, the copy fails outright. The defaults constructor has a related fault: even when its bit says "use the argument", it ignores the timestamp, comments, order status and visibility state it is given. Copies and default-filled items should keep every value the caller passes, as the numeric fields already do. Too many screens build and update video items this way to leave it broken.

VideoItem has two helpers built on a bitmask. The copy helper takes an existing item, a mask and a full set of replacement values. A set bit keeps the item's own value and a clear bit should take the replacement. The primitive fields (viewCount, duration, createdAt, scheduledAt, price) and the reference ones (timestamp, timeAddedToPlaylist) already do this. Every other reference field falls back to null when its bit is clear: id, channel, category, description, title, the four URLs, likes, isLiked, isSaved, visibility, comments, orderStatus, visible, slug and clip. The helper then passes the values to the main constructor after Intrinsics.checkNotNullParameter(id, "id") and similar checks. So a copy that tries to change the title either loses the new title or throws, depending on whether that parameter is checked.

The defaults constructor has the mirror-image bug. A set bit substitutes a default, such as "" for strings, mutableStateOf(0) or Boolean.FALSE for the state fields, EmptyList for comments, OrderStatus.NONE and newVisibleState(). A clear bit should pass the argument through. Most positions do that. The timestamp slot is a hard-coded null, and comments, orderStatus and visible pass null when their bit (524288, 1048576, 2097152) is clear. A caller who supplies a comment list or order status therefore gets null, which probably trips the main constructor's null checks as well.

I fix both at the source. In the copy helper, each reference field's clear-bit branch takes the matching new* argument, the same way the primitive fields already work. In the defaults constructor, timestamp becomes a conditional on bit 262144, defaulting to null, and the other three slots take their arguments when the bit is clear. I could instead make callers set every bit and rebuild items by hand, but that only hides the broken contract and leaves the next caller exposed. Keeping the mask convention and making every position follow it is the smaller and more predictable change. The bit numbering, the swapped "== 0" test on bit 64 and the default values themselves stay as they are. The existing comments describe them correctly.

Some edge cases. Passing a genuine null for a non-null field with its bit clear will still be rejected by the main constructor's checks, and that is correct. A full mask such as 33554431, with all 25 bits set, still yields a pure-defaults item, so callers that build a placeholder VideoItem this way behave the same as before. The nullable fields (previewUrl, timestamp, clip, timeAddedToPlaylist) keep null as their default, and now they also accept a real value.

The same pattern appears elsewhere, and I will correct it alongside this one. In VideoPostDetailState's defaults constructor, videoURL, videoItem, relatedVideos, channelInfo and playingSession became null when their bit was clear. In UserDto's defaults constructor, id, name and avatar were never taken from the arguments. Both should pass the argument through on a clear bit. Other callers of the VideoItem copy helper still need a check, since some may have worked around the old behaviour by setting bits they didn't mean to.

Tests should cover several cases. A copy with a clear bit for a single reference field (title, channel, comments, clip) should return the new value while every other field matches the source. A copy with all bits set should equal the original. The defaults constructor, given an explicit timestamp, comments list, order status and visibility state with their bits clear, should keep them. With those bits set, it should produce null, EmptyList, OrderStatus.NONE and a fresh visible state. A default-filled VideoPostDetailState and UserDto should also keep explicitly passed arguments.